Viewer test helpers reach into the app driver's private launcher controller by reflection to hand a link to the running launcher activity. Tests should get that controller through the driver itself, so the steps stop relying on a private field name that can silently break.

Right now openOnline in ViewerSteps builds a VIEW intent for the meclib link and pulls the driver's mController out with ReflectionHelpers.getField. It then calls newIntent on it, since the launcher is singleTask, and starts the next activity, ViewDBActivity. The download tests do the same kind of thing with hand-written Field lookups. Renaming the field would only fail at runtime. The driver is now growing a public controller() accessor and a launch(link) overload for cold starts from a link, so I use controller() here and drop the ReflectionHelpers import. I keep the rest of the step as it is.

The accessor returns ActivityController<? extends Activity>. That assigns cleanly to the wildcard type used here, so no cast is needed, unlike the DownloadBookTest helper. A test that opens a book online should still land in ViewDBActivity through newIntent on the launcher.